The products registration action, like the rest of the billing core, uses unclear names: it returns a type called `b` and checks arguments through `m_2.c`. Callers and maintainers cannot tell that it returns an RxJava Completable. It should use the real, readable RxJava and Kotlin names, with behaviour unchanged.

Today `RegisterProducts` has two null checks through `m_2.c`, one on its constructor's `productsService` and one on `invoke`'s `products` list, each passing the parameter name. After that, `invoke` returns whatever `productsService.registerProducts` gives back, typed as `k.a.b`. Nothing in that logic is wrong. The problem is readability: `b` and `m_2.c` say nothing about a Completable or a Kotlin parameter null check. Java has no import aliases, so I can't paper over this locally. The imports and signatures have to use `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics` directly.

This only works if it happens everywhere at once. `Billing.register` passes this return value straight through, and `ProductsService.registerProducts` has to declare `Completable` too. I still need to check that interface, and any other leftover `k.a` references. A test should confirm two things. First, a null `products` still fails with the name "products". Second, `invoke` returns exactly the instance the service produced.